The launcher test in StartTest keeps a Robolectric activity controller in a local variable it never uses again, and imports a controller type only for that. It should get the AdvertisingActivity directly so the test reads more simply, with the same behaviour and assertions.

In launcherCountsDownFetchesAdsAndOpensHome, the test builds an ActivityController for AdvertisingActivity, calls setup(), stores the controller, and then only calls get() on it. After that, the method works with the activity alone: it checks that the boot_count TextView shows "5" and then waits for the ad downloads. Holding the controller adds nothing, and it is the only reason org.robolectric.android.controller.ActivityController is imported.

I plan to chain buildActivity, setup and get into one expression and drop the import. That only works if the rest of the method never drives the lifecycle through the controller (pause, destroy and so on). I still need to read the remainder of the test to confirm this; if it does, the controller has to stay. Setup still runs before the first assertion, so behaviour is unchanged. The existing assertions, the countdown text, saved ads and opening home, keep pinning it down, and the test should pass as before.